On the teacher's accompaniment review screen, every existing check uses songs with no lyric file. The backend actually serves a lyric file for each training song, so the case a teacher really meets has no coverage. That case is a teacher commenting on one take and then moving to the next take, which belongs to a different song with its own lyrics. We want this flow covered. After a comment is committed, the screen should move to the next waiting take and show the success toast "评论成功". It should not close or fail while that take's own song lyrics load.

The existing tests in `TeacherJobsTest` run `TeacherAccompanyActivity` against seeded `g1Songs` rows that, as far as these tests go, have no `lyric` set. So the lyric-loading path never runs when the screen advances from one take to the next. In real use each song carries a lyric URL. Switching takes after a commit means the screen probably fetches and shows a different lyric file while the comment result is still being reported. That transition is where a regression would show up: a toast that never appears, the activity finishing early, or the index not advancing. I want a test that fails if any of those happen.

Inside the test I point every song's `lyric` at a per-song `.lrc` path on the test server's base URL, rather than touching the shared fixture, so other tests keep their current data. I take practice 4 onto song 1 and practice 5 onto song 2 with `G1Screens.take`, so the two takes a teacher sees in sequence belong to different songs. The expected count of waiting practices I compute from the db, as those without a matching `g1AccompanyComments` row, instead of hard-coding it. First I wait for `tv_index` to read "1/N". Then I enter a comment and click `btn_commit`, and wait for "1/(N-1)".

After the index advances, I let the looper settle briefly with `AppHost.waitFor(() -> false, 1000)`, so late callbacks from the lyric load get a chance to misbehave. Then I assert through `ShadowToast` that the latest toast is exactly "评论成功", and that `screen.isFinishing()` is false. I need the `ShadowToast` and `assertFalse` imports. No production code changes here; whether the screen already passes still needs a run.